Timezone handling in DateTime is wrong in several places. A value with a positive offset normalizes in the wrong direction, so "10:00+05:00" does not compare equal to "05:00Z". A trailing Z on an xs:date is rejected, and on a time or dateTime it leaves the value looking unzoned. Negative offsets with minutes, such as -05:30, produce the wrong calendar offset and a negative minute when read back. Daylight saving is ignored, the day of the week is miscalculated, and setting fractional seconds wipes out the time. Comparisons and XSD round-trips need to be correct.

The core bug is in getNormalized. It builds a Duration from the absolute zone and then decreases the copy for a negative zoneHour and increases it for a positive one. UTC is local time minus the offset, so that is backwards: +05:00 moves five hours later instead of earlier. Every zoned comparison runs through this, so I swap the two branches. The tests should pin it down: "10:00:00+05:00" equals "05:00:00Z" and "06:00:00+01:00", "-05:30" equals "15:30:00Z", and the normalized form prints "2003-09-06T05:00:00+00:00".

Zulu handling comes next. The timezone parser does nothing when the direction is 'Z', so the value stays unzoned and compares as indeterminate against a zoned one. I call setUTC there. For dates the parser refuses any Z outright, so parseXSDDate strips one trailing Z, parses the rest, and then marks the value UTC. The Z check in the date parser stays, and I reword its comment, since only a misplaced Z can still reach it. A test should confirm that isUTC is true, that hasTimeZone is false, and that the round-trip of "2003-09-06Z" and of the gYear, gYearMonth, gMonth, gDay and gMonthDay forms gives back the same string.

The calendar conversions are broken for offsets like -05:30. In getCalendar the offset is (60*zoneHour + zoneMinute), which gives -270 minutes for -05:30. The minute has to take the sign of the hour. I also set DST_OFFSET to 0, because otherwise the default zone's daylight saving is added to the explicit offset. In the other direction the code reads getRawOffset, which is the zone's standard offset regardless of the instant. I replace it with the ZONE_OFFSET and DST_OFFSET fields of the calendar, which give the offset actually in force. The split by 60 also produces a negative remainder: -210 gives -3 and -30. I take the absolute value of the minute, since the sign belongs on the hour, as in the parsed form.

In the zoned-against-unzoned comparison, the branch that probes the "before UTC" side first assigns afterUtcDt to lastDt or firstDt, then sets the zone to -14 and normalizes. That probably reuses the already-shifted +14 result, so the -14 probe starts from the wrong wall time. I leave the variable as it was before the +14 shift and only change its zone. This still needs a look: setTimeZone mutates the object in place, so I have to confirm whether the +14 probe ran on a copy. The tests already cover the expected behaviour: a 12-hour gap is indeterminate, and a full day apart is ordered in both directions.

Two smaller fixes do not involve zones. In getDayOfWeek, (year*365 + year%4 - year%400 + dayOfYear) % 7 is not a day count at all. I replace it with the proleptic Gregorian count of days before the year, (year-1)*365 plus the leap days (year-1)/4 - (year-1)/100 + (year-1)/400, add getDayOfYear, and take the result mod 7. The mapping of 0 to a weekday has to match what callers expect, and that needs checking. setFracTime calls setAll with hour, minute and second all zero, so it resets the time. It should pass the current values instead.

Besides the timezone tests, I would want a day-of-week check on a known date, a calendar round-trip for -05:30 and for a zone that observes daylight saving, and a check that setFracTime keeps the hour.